Several model classes each declare a nested helper class named just `Companion`, including AnalogItemBean. The identical simple name is ambiguous when these classes are imported or read side by side. Each nested class should have a name unique to its owner, and behaviour should stay unchanged.

AnalogItemBean holds a public static final field named `Companion`. Its type is a nested static class that is also called `Companion`. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which only delegates to the private one. PatrolReport, NamePhone, ResultComFacBody and ResultClusterItemBody follow the same pattern. With one simple name repeated in many classes, imports collide and readers cannot tell the types apart. I rename the nested class to AnalogItemBeanCompanion, following the same scheme as the sibling classes.

I keep the field named `Companion`. Callers that write `AnalogItemBean.Companion.something()` reach the instance through the field, so they should keep compiling. Code that names the nested type directly, such as `AnalogItemBean.Companion` used as a type or `new Companion(...)`, still needs a search, because it would break. Both constructors need the rename. Nothing that compiles and behaves the same needs a new test beyond checking that the field is non-null and still of the owner's companion type.